When an author attaches a shop-window product to an article, the article's detail page does not reliably show that product to readers. A reader opening the article should see the attached product's title and price (for example "茶叶" at "¥ 88") alongside the article, just as the author set it up. This matters because linking goods to articles is how authors sell through their content. The existing article-and-comment screen test should also cover an article that carries a product, so the product display stays working.

Today the test `articleIsReadAndCommentedOnItsPage` logs in as 乙, saves an article with only a title, content and cardId, then logs in as 甲 and opens `ArticleDetailActivity` by articleId and fromCardId. It waits for `tvArticleTitle` to show the title and goes on to comments. Nothing checks the product area of the page (`tvPTitle`, `tvPPrice`), so an article saved with a `goodsId` could come back without its product and nobody would notice. The detail screen probably does not yet fill those views from the article data, or the backing store does not keep or return the goods for an article. That needs a look in the other files.

To test this for real, the author needs a real product, not a made-up id. So I make 乙 an authenticated profile with `isAuthentication` set to "1", create a store via `ShopWindowViewModel().createStore()`, add one product ("茶叶", price "88") and read it back with `getProductList`. Then I put its id as `goodsId` in the article body. I chose this over stubbing the goods response because it exercises the same save and lookup path a user goes through. It also ties the article's goods to the author's actual product list.

The test should pin down that the reader, a different member from the author, sees the product. It waits on main until `tvPPrice` reads exactly "¥ 88", which fixes the currency prefix and spacing, then asserts `tvPTitle` is "茶叶". The comment steps that follow stay unchanged, so adding a product must not break commenting. On the app side, whatever fills the detail page has to fetch or resolve the goods by id and format the price that way.